Two StreamHub flows carry types that no longer fit the core. The stream configuration flow should hold the session configuration (the buffer package's SessionConfig, which session outcomes also carry), and the progress-state flow should hold camera capabilities. Consumers can then pass these values along without converting them.

Today StreamHub exposes getStreamConfig() as MutableStateFlow<StreamConfig>, imported from the core stream package, and getProgressState() as MutableStateFlow<ProgressState>. The session configuration class in the buffer package is being renamed from Session to SessionConfig. The new outcome type's Authorized case carries a SessionConfig. If the hub keeps StreamConfig, every consumer has to translate between two parallel config types. So I am switching the flow's type parameter to SessionConfig and dropping the StreamConfig import. I am also retyping the progress flow to CameraCapabilities. I keep both getter names so code that calls them only needs to adjust types. Keeping a StreamConfig adapter is the other option, but it would duplicate state for no gain.

Every StreamHub implementation and every collector of these two flows still needs a look, because their backing flows and handlers change type. One edge case matters here. SessionConfig's mutable var fields feed equals and hashCode, and MutableStateFlow drops values equal to the current one. Mutating the held instance in place and assigning it again will therefore probably not emit. A test should check that getStreamConfig emits SessionConfig values, that a distinct config with a changed name reaches collectors, and that the progress flow accepts CameraCapabilities.